The image-insert handler for shared and snap-note data still calls helper methods by older names: the density-scale lookup on the image utility, the snap-note insert on the object inserter, and the custom dismiss on the segment dialog. Those helper APIs are being renamed to clearer, more specific names across the editor's external-insert code. This handler needs to match them so the project builds and reads the same way everywhere. Cascade placement, snap-note import and dialog teardown should behave as before.

Today the handler offsets each batch-inserted image from its rect. The x shift is one scale unit per position within a group of ten, and the y shift grows by two units for every ten items. The scale comes from ImageUtil.getDensityScale(editor.noteManager). For snap notes it calls objectInserter.insertSnapNote and cancels segmentDialog when that returns false. At the end it calls segmentDialog.dismissDialog() before nulling the dialog, resetting progressCount and calling clearData. The sibling tasks and ExternalDataInserter are moving to getScreenScale, appendText, insertImage, insertExternalText, fillTemplateDates, getCurrentPageDoc and fitSegmentsToScreen. They also call closeControl on noteManager, not on objectInserter. If this handler keeps the old names, it no longer lines up with them.

I am doing a straight rename rather than keeping the old methods as aliases. Aliases would leave two names for one thing, which is the confusion this work removes. The main risk is that a renamed target does something slightly different. I still need to confirm that getScreenScale returns the same value getDensityScale did, because the cascade arithmetic depends on it. I also need to check that the standard dismiss() does everything dismissDialog() did, or the teardown could quietly change.

Nothing else in this handler changes. That includes the margin/offset math, the "Import failed" toast, and the unchecked segmentDialog dereference that the existing comment points out. A test should pin two things. The first is the cascade position for a known index and scale, such as the index 23 example in the comment. The second is that a failed snap-note insert cancels the dialog while a successful run dismisses it and resets the state.